In the vocabulary slides screen, each word's picture comes out degraded. The image is decoded for the page's first, flat layout, before the pager becomes square, so it is tiny or blurry once the slide takes its real size. Each slide should hold the word's whole picture at full resolution, so the cover looks sharp.

VocabPptPagerAdapter loads each word's cover with Glide into the slide's ImageView. It uses the stored cover from vocabDao, or falls back to the cover URL built from the encoded word, with a placeholder and automatic disk caching. Glide sizes the decode to the target view's measured size. The page is laid out before the pager is made square, so that first measurement is flat, and Glide decodes a small bitmap to match. It then keeps that bitmap even after the page grows. I could delay the load until the pager settles, or re-request the image on layout change. Both spread timing logic into the activity. Asking Glide for Target.SIZE_ORIGINAL decouples the decode from the transient layout, and these covers are probably modest in size. The cost is memory for unusually large pictures, which I accept here. The placeholder stays the same.

In WordScreensTest I want the ppt test to pin this down. The test finds the slide's ImageView through its content description "ant" and waits until its drawable is a BitmapDrawable, since the placeholder comes first. It then asserts that intrinsicWidth equals the width of the stub ant.jpg decoded straight from disk.